FontSynthesis names its concepts inconsistently. The stored int is called `kind`, the comparison helper is `isSameKind` with opaque parameters `i` and `i2`, and the formatter is `describeKind`. None of these say "synthesis", and they read poorly when called from `TypefaceRequest`. Give the field and its public helpers names that describe what they hold and do. Behaviour must stay exactly the same, and every call site needs updating.

Today `FontSynthesis` wraps a single int. `equals` compares that int, `hashCode` returns it, and `toString` delegates to a static formatter. The formatter maps 0, 1, 2 and 3 to None, All, Weight and Style, and anything else to "Invalid". The static equality helper is just `i == i2`. It exists so callers like `TypefaceRequest` compare synthesis through a helper rather than raw ints. The logic is fine, but "kind" is vague and the parameter names carry no meaning. So this is a pure rename: the field becomes `value`, the helper becomes `isSameSynthesis(first, second)` and the formatter becomes `describe(value)`. The constructor parameter is renamed to match. I am not adding named constants or changing the mapping, because that would widen a naming cleanup into a behavioural change.

Because these are public statics, `TypefaceRequest` must switch to `isSameSynthesis` in its `equals` and to `describe` in its `toString`, along with the comment there that mentions the old formatter. Anything else that reads `.kind` or calls the old helpers probably needs a search and update as well. A test should pin down that `describe` still returns the same strings for 0–3 and "Invalid" for other values, and that equality and hashing are unchanged.